The data-binding implementation classes hardcode numeric binding IDs: 88 for the "data" variable, 0 for whole-object changes, and others such as 340, 142 and 314 for individual properties. These numbers only hold for one particular numbering of the generated binding resource class. When variables or bindable properties are added or renamed, the IDs shift, and bindings silently stop matching. Binding should keep working however the IDs are assigned.

Today, in this game-screen binding, setVariable accepts the MainGameViewModel only when variableId equals 88. setData notifies with 88. onChangeData marks the object dirty only when fieldId is 0. If the generated BR class numbers "data" differently, setVariable returns false and the view model is never set. Nothing fails at compile time; the screen just doesn't bind. The other binding classes have the same problem with their property IDs.

The simplest fix is to import com.lorretra.ectri.BR and use BR.data and BR._all. Now the compiler resolves the IDs from the same table that the rest of the binding machinery uses. I could keep the literals and add comments tying them to names, but that still goes stale on the next regeneration. The change has to be applied consistently to every binding impl: setVariable, the notifyPropertyChanged call, and each fieldId branch, including BR.status, BR.gameOrderBean and BR.size elsewhere. A test should set the view model through setVariable(BR.data, ...) and check that it returns true and that the data is bound. It should also check that an unrelated ID returns false.